When picking a file to attach fails to read (a permission error or an I/O failure while copying), the user sees a "Failed to read the file" snackbar, but the attachment is still added to the parameter as if it had worked. It points at a file that is missing or partial. A failed read should add no attachment at all, and should not leave streams open.

Right now `handleSelectedUri` works out a display name and content type, then calls `saveAttachment` and then `addImageAttachment` no matter what. `saveAttachment` catches `IOException` and `SecurityException`, shows the snackbar and returns normally, so the caller can't tell it failed. The existing comment even says the attachment is still added afterwards. There is a second problem with the streams. The output stream is only closed on the success path, and the input stream is never closed. If the copy throws, both leak, and the store may depend on the close to finish writing the file.

I'll make `saveAttachment` return a boolean and have the caller add the attachment only on true. I prefer this to rethrowing, because it keeps the snackbar handling local. Both streams go into try-with-resources so they close on every path. A null input still throws `NullPointerException` from `requireNonNull`, which the catch doesn't handle, as the comment notes. I'm leaving that as it is. Tests should check that an `IOException` or `SecurityException` during open or copy shows the snackbar and adds no attachment, and that a successful copy adds exactly one attachment with the resolved name and type.